In the socket manager class, the injected kotlinx.serialization `Json` instance is held in a property named `jsonBuilder`. That name is misleading. The object is a fully configured `Json` used to parse and decode socket payloads, not a builder. It is also inconsistent with the call that already passes it on as `json = ...` to the verification-flow mapping. Please give the property a name that reflects what it is, so this class reads consistently with the code it hands the instance to. Behaviour must not change. This is purely a readability cleanup.

The constructor takes a `Json` and stores it as `jsonBuilder`. The class uses it in several socket handlers. For joinRoom.completed it parses the `data` object and decodes a `JoinRoomResponse`. For verification.input.processed it decodes the result string. The countries list is decoded into `List<CountryResponse>`, and the reusage profile into `ReusageDataResponse`. It is also handed to `toVerificationFlow(json = jsonBuilder, ...)`. Nothing here builds anything; it is the finished `Json` configuration. The named argument at that call site already shows the natural name, `json`, so I'll rename the property to match.

The only question is whether `json` clashes with anything inside the class. The handlers name their lambda parameter `it`, and the payload locals are `joinRoomData`, `countriesResponse`, `reusageResponse` and so on, so nothing in this class is shadowed. Inside the `toVerificationFlow` call, `json = json` reads oddly but is unambiguous: the left side is the parameter name and the right side is the property. I'll leave the comments about the unhandled NullPointerException and the uncaught decode failure alone. They describe existing behaviour, and fixing that isn't part of a rename.

Because this is a constructor parameter, anything that constructs `SocketManager` with a named argument `jsonBuilder = ...` would break. The class is internal, so that would be a DI module or a test in the same module, and that still needs a look. If those call sites pass the value positionally, nothing else changes. No test needs to change behaviour. The existing decode paths for join room, verification result, countries and reusage should keep passing unchanged, and a compile of the module and its tests confirms the rename is complete.